MorphableButton refers to the morph package's rounded-rectangle shape and style-initializer types by their current names, while the button's code and callers are meant to use a different, agreed vocabulary for these. The button should speak in that vocabulary for its default shape, the shape built from XML attributes and the morph entry point. Behaviour must stay exactly the same, so existing callers keep working.

Today MorphableButton defaults its shape to RoundedRectShape(0). In the attribute parsing, index 5 equal to 0 gives a CircleShape, and otherwise a RoundedRectShape built from the dimension at index 1. The public morph function takes a StyleInitializer, applies it to a fresh MorphStyle and waits for layout before animating. The button should use the names RoundedShape and StyleBuilder in these three places. The cheapest way to do that without touching the morph package's real classes is to add type aliases in package morph: RoundedShape for RoundedRectShape and StyleBuilder for StyleInitializer. Renaming the underlying classes instead would spread to every other user of them, and nothing here needs that.

Because these are only aliases, the corner-radius handling in the shape setter, the ripple mask and the morph animation are untouched. Callers that pass a StyleInitializer still compile. The StyleInitializer import probably stays, since the file may use it elsewhere, but that still needs a look. A test should check that a button inflated without the shape attribute ends up with a RoundedRectShape of the given radius, and that morph accepts an existing StyleInitializer and produces the same target style as before.